The row binders reach their view-lookup helpers through a scattered set of classes with interchangeable, meaningless names: TextViewFinderBeta, TextViewFinderGamma, TextViewFinderAlt and ViewFinderAlt. The name says nothing about what each one does. Readers have to guess which finder throws on a missing view and which returns null. The helpers should live under names that state their role, so call sites read clearly and consistently across all binders.

Right now CheckItemRowBinder inflates its layout and does required text-view lookups through TextViewFinderGamma. It does the holder's plain find through TextViewFinderBeta and builds its not-implemented exception through ViewFinderAlt, while the illegal-state exception already comes from ViewFinder. The same split shows up in the other binders and in UserRowViewHolder. The helpers are grouped arbitrarily, so the suffixes carry no meaning. My plan is to regroup them by role. Inflation and required or plain row lookups go to RowViews. Plain text finds go to ViewFinder. Required generic views, context access and notImplemented go to RequiredViews. Image finds go to ImageViewFinder, and dpToPx goes to DpConverter.

This is a pure rename and relocation. Every helper has to keep its exact semantics: requireTextView still fails on a missing id, findTextView still returns null, and the notImplemented message strings stay "getDrawableResId" and "getSecondaryText". I need to update every call site across the binders at once so nothing still references the old classes. Then I need to check whether the old classes can be deleted. The existing binder tests should pass unchanged, and one worth having pins down that a missing required id still throws while a plain find yields null.